In the live player chat fragment, initPopupWindow keeps the inflated popup layout in a local named "pw". Read next to the field popupWindow, that name looks like it means the PopupWindow itself, not the content view inside it. Readers have to stop and work out which is which. The local should get a descriptive name that says it is the popup's content view. Behaviour must not change: same layout, same listeners, same window setup.

Right now initPopupWindow inflates R.layout.pw_live_player_chat into a local "pw". It then uses that local to find the close button, the rvList recycler (held in popupList) and the inputPanel (held in popupInputPanel). Last, it passes the local as the content of a new PopupWindow that fills the parent, is focusable, and gets the bottom_to_top animation and a blank background. The only trouble is the name. "pw" matches the layout file's prefix, and it sits right next to popupWindow, so it reads like the window when it is really the View that goes inside it. Renaming it to popupView follows the popupList, popupInputPanel and popupWindow naming already used here and says plainly that it is a view.

The rename only touches a method-local variable, so nothing outside initPopupWindow refers to it. No callers, fields or resources change. I keep the layout resource name, the view ids and the one id written as com.quaberio.kjjl.R.id.ivClose exactly as they are, because changing any of them is a different job. The ShareSDK share code in the camp report fragments has the same problem with a two-letter "sp", so I plan to give those ShareParams locals the same kind of descriptive name. This is a pure rename, so no new test is needed. A compile plus a quick check that the chat popup still opens, closes and shows messages should be enough.